The info update screen in the bank activity flow decides its icon and its text mode from bare integers (24, 22, 20 for the icon, 30 for plain text). The caller in AddInfoFragment passes those same literals. Nothing ties the two sides together, so a reader cannot tell what 30 or 20 means without tracing both files, and a mismatch would fail silently. The status views are also named detail_1 to detail_3, which hides what each one shows. The code should say what each value and each view means, and the screen should behave the same as it does now.

InfoUpdateFragment already implements BankActivityType, so the named message and icon types are in scope there. Today the switch on status sets error_red for 24, warning for 22 and complete for 20, and any other value leaves the layout's default image. The resultCode check treats 30 as "detailJson is plain text". AddInfoFragment calls showInfoUpdate(30, 20, "" + msg). I want both sides to use the shared names iconType_ERROR, iconType_WARNING, iconType_SUCESS and msgType_TEXT. The SUCESS spelling is awkward, but it is the existing name and I keep it as is.

The switch needs constant case labels, so these names probably have to be compile-time int constants in BankActivityType whose values match the old literals. I still need to confirm that. If any value differs, the icon or text mode changes without warning. Two alternatives seem wrong to me. Making a local copy of the constants in the fragment just brings back the drift problem. Switching to an enum would change the showInfoUpdate signature and every caller, which is more than this cleanup needs. In AddInfoFragment I import BankActivityType and drop the `"" +` concatenation. That concatenation only matters when msg is null, and getString does not return null in that case. I also rename volleyError to error there.

I rename the three detail views after the JSON keys they show: bankView, bankNoView, dealTimeView. The behaviour when a key is missing stays the same. The JSONException is caught, and any views already filled keep their text. I update the comments so they describe the named types and not the numbers. A test should show that msgType_TEXT with iconType_SUCESS shows the msg as plain text with the complete icon. It should also show that a non-text result parses the bank, bank_no and deal_time keys, and that an unknown status keeps the default image.